Two timing problems on the home screen need fixing and a regression test. In the articles tab, if I tap one article type and then another before the first answer arrives, the first type's articles can still land in the list and replace the ones I picked. In the Mine tab, if I tap "unregister" and the home screen closes before the server replies, the late reply can crash the app. The list should always show the type I chose last, with paging still working. A late unregister reply should be ignored quietly, and the account should still be removed on the server.

In DebugHomeFragment2, getData asks DebugService.getOneTypeArticle for a page of the checked type. The callbacks drop the answer only when getActivity() is null or finishing. Two requests can be in flight at once, for example after switching from item_iv2 to item_iv4 quickly. Whichever answer arrives second wins, so a stale answer for the earlier type can overwrite the list. In DebugHomeFragment3, the unregister onSuccess calls getActivity().runOnUiThread directly. If the activity has been destroyed by then, getActivity() is null and that call throws.

For the list, I'll make each call to getData take a ticket from a plain int counter in the fragment. Both onSuccess and onFail then return early unless their ticket is still the latest. I considered comparing the answer's type with checkItem instead, but that fails when the same type is requested twice for different pages. Cancelling the earlier OkHttp call would mean threading call handles through DebugService. The counter is local to the fragment and also covers onFail. That matters because a stale failure would otherwise close the loading dialog, or leave page in the wrong state for the request that is still pending. Load-more goes through getData too, so it takes a fresh ticket and paging keeps working after a switch.

For unregister, I'll guard onSuccess with an early return when getActivity() is null. I don't want to cancel the request on destroy, because the server-side removal should still happen. The test checks exactly that: the user has gone from backend.store.users.

The tests need a way to let in-flight requests finish. I'll add a helper, answered(), that waits until MichatOkHttpUtils.getClient().dispatcher() reports no running calls, through TestSupport.waitFor. Waiting there probably also idles the main looper so the callbacks get delivered. To close the home screen in the middle of a request, home() has to keep the ActivityController instead of returning only the activity. Then the unregister test can call destroy() before answered().

There is a snag in the articles test. Butter Knife's DebouncingOnClickListener turns itself off after one click until the main looper runs its re-enable post. Without intervention, the second quick tap on item_iv4 would be swallowed. The test therefore resets its static enabled field to true through the existing set helper. That mimics two taps far enough apart to pass the debounce, but close enough that the first answer hasn't arrived yet.

The articles test should pin down three things. After both taps and answered(), the first title is "外婆的红烧肉", the item_iv4 type's content, not the earlier type's. After scrolling to the end, the adapter grows to 5 items, so the next page is still fetched for the right type. The unregister test creates a fresh user, opens a new home, taps unregister_user and destroys the screen before the answer. It should pass without a crash, and the user should be gone from the backend store. The Mine-tab refresh in getMyPam, which calls setUserVisibleHint(true) when the tab is already visible, comes along in the same fragment but doesn't need a test of its own here.